The registry payment screen for payroll projects no longer builds against the current design-system library. SourceSelection, SelectDropdown, the text input fields, RowCellItem, the row cells in the bottom sheets, the error snackbar and AppBar have renamed or dropped several parameters. The screen must also send the view model's current interaction names for the send button and for payment-account selection. The screen should compile again and behave as before. Fields are disabled while a payment is sending, selected rows show a check mark, the purpose field wraps across lines, and retry and back navigation work.

The screen is built from design-system components, and every call uses their old parameter names. The account picker calls SourceSelection with enabled, isLoading = false and SourceSelectionConfig.inForm. Both code dropdowns call SelectDropdown with value, empty and enabled. The purpose and number inputs use isError, errorColor, filter, placeholder, trailingIcon, onTrailingClick and isMultiline. The date row uses spacing, clickable, contentPadding and titleColor. The sheet rows use iconRes, endIconRes, subtitleContent, titleContent, showDivider, endContent and a subtitleColor copy on RowCellColors. The library now exposes other names, the same renaming other screens are going through, so this file has to follow.

Most of this is a one-to-one rename. The picker and dropdown enabled flags become isEnabled, value becomes text, isError becomes hasError, filter becomes valueFilter and placeholder becomes hint. Trailing icons become icon and onIconClick. Row icons become startIcon and endIcon, showDivider becomes showBottomDivider, the custom slots become titleCustom and subtitleCustom, and the colour key becomes subtitleEnabled. The snackbar's retryString and onClick become actionText and onActionClick, and AppBar's onBackClick becomes onBackPressed. I keep every passed value the same, so the check mark still compares income and priority by id and the account by whole-object equality.

A few mappings need more care than a rename. isMultiline = true has to become singleLine = false, so the flag is inverted and not just renamed. errorColor becomes helperTextColor, which still receives null when there is no error, so the default colour should apply then. SourceSelectionConfig.inForm has no same-named replacement. I am choosing Default, but I still need to check that it looks right inside the form rather than the Framed variant.

Several arguments simply go away because the new signatures no longer take them. These are isLoading = false, empty on the dropdowns (only rendered when their lists are non-empty anyway), the empty endContent lambdas, clickable = false, and titleColor on the date row. Passing onClick = null should keep the date row non-interactive, but that is worth confirming. Dropping titleColor means the date title falls back to the component's default colour rather than colorNeutral400. That may be a visible change and should be checked against the design.

Two interaction names come from the view model rather than the UI kit. The send button now dispatches OnSendButtonClicked(), which is called like a class constructor rather than referenced as an object. Account selection dispatches OnPaymentAccountSelected(account). Both probably need matching definitions and handlers in RegistryPaymentViewModel, and any other caller or test that uses the old names needs updating too.

Tests should confirm these things:
- The send button emits OnSendButtonClicked and clears focus first.
- Picking an account emits OnPaymentAccountSelected with that account.
- The account picker, dropdowns and inputs are disabled while isSending.
- The purpose field shows its info icon only for ResidentCode.NO_REZ and routes taps to OnPaymentFieldPurposeIconClicked.
- The purpose field accepts multiple lines.
- The number field still applies its filter and shows the helper text only on error.
- Only the selected income, priority or account row shows the check icon.

A screenshot comparison of the form and the sheets would catch config or colour regressions from the dropped and remapped parameters.